Serializing a UserBindManageData fails whenever its rebindTip is set, because the nested rebind tip object cannot be serialized. The binding data should round-trip through Java serialization (for example, when passed in a Bundle or Intent) whether or not a rebind tip is present.

UserBindManageData implements Serializable, but its static nested class RebindTipBean does not. Java serialization walks the whole object graph, so when rebindTip is null everything works. When it holds a value, writing the outer object throws NotSerializableException. The class doc comment already admits this limitation. The fix is to have RebindTipBean implement Serializable as well. Its fields include the booleans requestRebind and rebindErrorFlag plus, per the doc comment, the tip text. Those are probably all primitives or strings, so nothing further down the graph needs to change, though the remaining fields still need a quick check.

I'm choosing this over marking the field transient or converting to Parcelable. Transient would silently drop the tip state. Parcelable would be a much larger change to a class that is already used as Serializable. I'll also update the doc comment so it no longer describes the failure. A test should serialize a UserBindManageData with a non-null RebindTipBean, deserialize it, and assert that the tip fields survive. It should also cover the null-rebindTip case.